In BasePushService, the field holding the client id is called requestParam. That name does not say what the field holds, and the field is reused by submitStoredData. Renaming it to say that it holds the last cid passed to submitClientData would make the resubmission path easier to follow. Behaviour must not change.

submitClientData stores its cid argument in the field requestParam and then sends a request on a new thread. submitStoredData does nothing unless requestParam is non-empty (TextUtils.isEmpty). When it is, it starts a thread that calls buildRequestBody on the value and passes the result to HttpTask. The name requestParam suggests a generic request parameter, maybe even the built payload. In fact the field holds the raw cid that is kept for resending. I'll rename it savedCid. I'm not adding a comment instead, because the comments already there ("Remembers the cid…") are doing work the name should do.

The field is private, so the rename stays within this class. I'll update the assignment, the emptiness check and the buildRequestBody argument together. Subclasses can't reference the field, so nothing outside needs to change. The null and empty handling and the threading stay exactly as they are. This is purely a rename, so no new test is needed. An existing check would still apply: submitStoredData sends nothing before a cid is set, and it sends buildRequestBody of the last cid after one is set.